When a recreational job seeker edits their personal info and reaches the second step, a college already on their profile shows up in the college field, yet saving does not treat it as picked. They cannot get through to their profile without choosing the same college again from the list. A college that came from the saved profile should count as picked, so that saving stores the gender, college and degree and opens the profile screen. Both recreational steps also need test coverage for what they save and where they lead.

In ActivityPersonalInfo2_Recreational, when the screen loads with a non-empty collegeName, it fills collegeEdit with the decoded, HTML-safe name and nothing more. LinkUtils.showHints is probably the marker that the save path checks to see that the college came from the suggestion list and not from free typing. Prefilling never sets it, so a college the user picked in an earlier session reads as unpicked. Saving then probably stalls on the college check, even though collegeid and collegename came in with the intent.

The narrowest fix is to set LinkUtils.showHints to true inside the same branch that prefills collegeEdit. A prefilled name can only have come from the profile, and the profile only holds a college that was picked from the list, so it should count as picked. The other route would be to loosen the save-time check, for example by accepting any non-empty collegeid. That would also let typed text through whenever an id happens to be left over, which weakens the check for new input. Setting the flag at load keeps the existing rule and fixes where its state starts. An empty collegeName leaves the flag alone, so a user without a college still has to pick one. showHints is a static on LinkUtils, so I still need to check whether anything resets it between screens, and whether editing the field afterwards clears it again.

For the tests, I add a case to the existing PersonalInfoEditTest. It starts the second step with collegeid "1", collegename "Lincoln High School", degree "Bachelor" and degreeid "3". It picks the second gender row and taps saveText. Then it waits for ActivityMyProfile to start and checks that jobseeker_gender is "F" and that the school name, school id and degree were stored.

I also want to cover the first recreational step. With locationEdit empty, tapping next shows the toast "You must enter a location to continue." After entering 73301 and a job title, next should open ActivityPersonalInfo2_Recreational with the collegename extra. The test should then confirm that sport, competition level, training place, postal code, birthdate and title reach the user record. Those saves appear to happen in the background, so the test uses TestService.until.